The WeChat pay task still uses the older networking and URL helpers and an older pre-execute runnable, while the other pay tasks now share one POST path and central server URL config. Bring WeChat order requests into line so every payment channel behaves and is configured the same way.

Right now WeChatPayTask posts a WeChatPayPreExecuteRunnable to payConnect.mainHandler in onPreExecute. In doInBackground it sends the order through PayConnect.networkStateHandler.sendRequest, with the URL taken from StringDecoder.getWeChatPayUrl(). The other tasks are moving to networkStateHandler.post with URLs from ServerConfig. UnionPayTask, PayRequestTask, OrderSubmitTask, TenpayOrderTask and the new AliPayTask all follow that pattern. If WeChat stays on the old helpers, it becomes the only channel tied to them, and order endpoints can no longer be configured in one place.

I keep the parameter building untouched. The StringDecoder keys and URLEncoder encoding stay, and the catch block still records errorMessage. I only swap the call to post(ServerConfig.getWeChatPayOrderUrl(), paramStr). For the connecting dialog I post a ShowConnectingDialog runnable on mainHandler, which still needs writing or renaming elsewhere. ServerConfig also needs a getWeChatPayOrderUrl accessor. A test should check that the WeChat order request reaches the configured WeChat order URL with the same encoded parameters, and that the connecting dialog still appears on the main thread.